On the day planification settings screen, the weekday toggle handler and the time-slot duration handler can run when no day planning model is loaded. This probably crashes the screen. When the model is missing, these interactions should do nothing, so the settings screen stays usable.

In the weekday click handler, a switch over the view id ends in `break`, and then the code casts the view to a `CheckedTextView` and toggles it. The existing comment says the model only follows when the id matches a weekday. Nothing checks whether `dayPlanning` itself exists before the handler goes on to update the model. The duration handler has the same gap. After its early-return guard it builds a `GlucoDurationPickerDialog` and sets a listener that will write into `dayPlanning`. If `dayPlanning` is null, perhaps because loading hasn't finished or failed, these paths probably dereference null.

I'll return early when `dayPlanning` is null in both handlers, placed just before the checkbox is toggled and before the dialog is created. That way the checkbox's visual state can't drift from the model, and no dialog opens that couldn't save its result. I prefer this local guard to making `dayPlanning` non-null everywhere, which would need a closer look at how it's loaded. A test should check that tapping a weekday or a duration with no planning loaded neither crashes nor changes the checkbox state nor shows the dialog.